The screen tests for favourites, history and the player each carry their own private copy of the same test helpers. These copies run an app request and wait for its answer, press a remote key, confirm the app's alert dialog, build a live-channel favourite from a TV group, and check the bounce back to the login screen. The copies are already identical and will drift apart as tests are added. I want one shared version that all these tests use, so that a fix to how a key press or a request wait behaves lands in every test at once. The tests should keep exactly what they check today.

Today VideoFavoriteActivityTest defines several private helpers of its own. There is a generic `call` that hands a retrofit Callback to a RequestManager method, stores either the response body or the Throwable in a one-slot array, idles until that slot is filled, and casts the result. `key` dispatches ACTION_DOWN and then ACTION_UP, and if the activity left DPAD_DOWN unhandled it moves focus through focusSearch(FOCUS_DOWN). `confirm` takes ShadowDialog's latest dialog, asserts it is showing, clicks R.id.alert_positive, and asserts it has closed. `liveVideo` builds a LiveVideo from a group and a sub index. `assertToLogin` checks that the next started intent targets AccountActivity with NEW_TASK|CLEAR_TASK and waits for the expected toast. VideoHistoryRcActivityTest holds the same set, and PlayerJobsTest has its own static `call`.

The problem is duplication rather than a bug. None of these helpers depends on the class it sits in. They only use AppTestSupport, Robolectric shadows, Android and retrofit classes, and the app's own classes. AppTestSupport is already the shared home for startLoggedIn, idleUntil, nextStarted and context, so these helpers belong there too. I'm making them public static on AppTestSupport and deleting the private copies.

I could have made a common base class for the screen tests. But the tests already reach AppTestSupport through plain static calls, and a base class would tie unrelated test classes to one hierarchy. Static helpers fit what the code already does. For `key`, `confirm`, `liveVideo` and `assertToLogin` I'll use static imports, so every call site stays unchanged. For `call` the sites are written `this.<FavoriteBean>call(...)` with an explicit type argument, and a static import can't carry that. Those sites become `AppTestSupport.<T>call(...)`, the same form PlayerJobsTest gets. In the shared `call` I'll move the unchecked suppression onto the local cast instead of the whole method, which keeps the warning scope narrow without changing behaviour.

There are some edge cases to carry over exactly. `call` returns a Throwable cast to T on failure. That works only because erasure turns the cast into a no-op at that point, and callers that then call getData() would fail with a ClassCastException. The tests rely on that to surface failures, so I'm keeping the behaviour as is. The `key` fallback must still apply only to an unhandled DPAD_DOWN when something is focused and focusSearch finds a target. `confirm` still has to assert both before and after the click.

Once the helpers move, the imports they needed leave the test classes: Dialog, ShadowDialog, AccountActivity, Consumer, the retrofit types and assertFalse. AppTestSupport gains them. I need to check that each test class still uses the imports it keeps. Activity, KeyEvent and View are still referenced in the favourite test through other local helpers such as `title`, and probably through key codes in the test bodies. The history test also drops its LiveVideo import, but I should confirm whether the favourite test still needs LiveVideo anywhere before removing it there.

There are no new assertions to add. The check is that every test in these classes still compiles and passes unchanged. That confirms the shared `call`, `key`, `confirm`, `liveVideo` and `assertToLogin` behave exactly like the copies they replace.